The trip list on the preview screen breaks on imperfect data from the device. A day's packets can include a reading with no speed, a reading with no payload at all, a missing (null) entry, or an address that ends with the word "from". Any of these can stop the trips from being built, and the progress bar may never go away. The same packets should still give the right trips: valid readings form the trips, bad ones are skipped, odd addresses simply show as empty, and the progress bar always hides when the work is done.

In TestDataCalculationTask, the loop over newDeviceDataList sets tempDeviceData to every entry it visits, before checking anything. The validity check comes after that: a non-empty mode, non-zero latitude and longitude, a positive source date, and a gnssFix of exactly 1. After the loop, tempDeviceData is appended as the final entry "whether or not it was valid", as the comment says, so the last segment ends at the latest reading. If the last entry the loop visits is a DeviceData with no payload, that object is the one carried into the segment list. Later code that reads its date, position or address then probably fails.

My fix is to move the assignment inside the validity branch, so tempDeviceData only ever holds the last valid entry, and to append it only when such an entry exists. I prefer this to adding null checks wherever the appended entry is read later. The check already defines what counts as a reading, and a trip should never end on something that failed it. Guarding every later use would spread the same rule across the code and still let a payload-less entry count as the trip's end. A null element in the list also needs care: the check has to handle a missing entry before calling getD() on it, and I still need to look at how the check is ordered.

Two other inputs need a look. A packet whose speed is null, but which is otherwise valid, is a real reading and should stay in its segment. Wherever the speed is unboxed or compared, a missing value has to be treated as no speed rather than unboxed. Addresses are cut around the word "from" somewhere on the way to the row. An address that ends with that word leaves nothing after it, and that should give an empty end address, not an index error. I still need to find exactly where that trimming happens.

Edge cases: the whole batch may contain no valid entry, and then nothing should be appended and no trip produced. A slow, short route with only stops should give no moving trip. In every case the task must finish on the main thread and hide the progress bar, because a failure on the worker thread leaves the spinner showing.

The test should build realistic packets from JSON with Gson. Each packet is a number of minutes past 10:00 IST on a fixed day, slightly north of a depot. The test then runs the task on a worker thread for a PreviewActivity, idles the main looper and lays out a RecyclerView over a TestAdapter. The first case is newest first: a stop at 30 minutes, a move without speed at 20, a move with speed at 10, a stop at 0, and a payload-less DeviceData as the oldest entry. Every address ends with "from". It should yield exactly one trip, from 10:00 AM to 10:30 AM, with an empty end address.

The second case leads with a null entry, followed by two stops at the same spot, and should yield no trips. Both runs should assert that progress_bar is GONE, so a crash on the worker thread would show up as a failure.